The portal camera screen no longer matches the current camera screen API, which now takes a camera-facing choice, a non-null photo path on "use photo", and a preview-error callback. The portal screen should use the rear camera, return the chosen photo's path, and report a preview error as a cancellation.

PortalCameraScreen still calls CameraScreen with bypassPreview, an onImageSelected callback that receives a nullable path, and a navigateUp hook. CameraScreen's parameters now appear to be isFrontCamera, onUsePhotoButtonClick with a non-null String path, and onCameraPreviewError, so this call site needs updating. Since the path can no longer be null, the null branch, which popped without a result, has nothing left to handle. The success case becomes simply resultNavigator.navigateBack(path), ignoring the Uri as before. I pass isFrontCamera = false because a portal photo should come from the rear camera. I still need to confirm that this is the new meaning of the slot bypassPreview used to fill.

The old navigateUp did a plain navigateBack with no result. I keep that cancellation meaning for preview failures by calling resultNavigator.navigateBack() with no argument, so the recipient sees a cancel and not an empty string. I also need to confirm how CameraScreen now handles a user-initiated back press, because there is no explicit up callback anymore. A test should check two things: tapping "use photo" delivers the exact path to the result recipient, and a preview error delivers a cancellation with no value.